The view models in the face SDK still encrypt request bodies with the old AES helper from the SDK's utils package and serialize through a shared top-level Gson value. These helpers are being retired in favour of the shared data-binding library's crypto support and a Gson accessor. The invite records screen, and every other view model that builds encrypted requests, should move to them. The JSON that gets logged and the encrypted body that gets sent must stay the same.

Right now InviteRecordsViewModel builds each request body the same way. It turns the param object into JSON with mGson, logs that string, turns it into bytes and passes them to AESUtil.encrypt. It does this for recordsParam under key "15" and for cancelParam under key "16". The same sequence repeats in InviteViewModel, HomeViewModel, PhoneViewModel, OpenDoorViewModel, UserFaceListViewModel and in FaceDetailViewModel's requestBody helper. I'm replacing the AESUtil import with AesCrypto from the data-binding library's crypto package, and mGson with the getGson() accessor. Each call site keeps its shape, including the order of logging, serializing and encrypting, so the request keys and payloads stay as they are.

I'm not adding a shared "serialize, log, encrypt" helper. That would touch more call sites than this swap needs, and it would fold together places that differ slightly: OpenDoorViewModel clears roomId before serializing, and UserFaceListViewModel calls notifyRoomId first. The records list is also changing from List to MutableList, and localeList in FaceDetailViewModel gets the same change. Callers probably add results into these lists and currently have to cast. That needs a look at the other files that touch them.

A test should confirm that AesCrypto.encrypt produces the same output for the same bytes as AESUtil did. It should also confirm that getGson() serializes these param classes the same way mGson does, so the server still receives the same bodies.